The night vision off key handler leaves gamma at 6.0 even after it switches night vision off, so the world stays unnaturally bright. Gamma should follow the new state: 6.0 when night vision turns on, and back to 1.0 when it turns off.

In NightVisionOffKeyPressedProcedure, the try block gets the gamma OptionInstance and looks up its backing field by reflection under the name "value". It then writes a fixed 6.0 no matter which way the toggle went, and the comment says so openly. There are two faults. The lookup by "value" probably fails in the running game, so the catch just prints a stack trace and gamma never changes. When the lookup does work, switching night vision off still forces 6.0. The field has to be looked up as "f_231481_". The on-key procedure does the same reflective write in two places, so it needs the same renamed lookup.

I still write the field directly rather than going through the option. 6.0 is outside the slider's range, and the option would reject it. For the value, I read has_night_vision from the player's capability at the moment of writing, after the toggle, and choose 6.0 or 1.0. If the capability is missing, orElseGet gives default PlayerVariables, so gamma falls back to 1.0. Turning the mode off restores 1.0, not whatever gamma the player had before. A test should call the off-key procedure twice in a row and check that gamma reads 6.0 after the first call and 1.0 after the second.